Album and Artist are copies of the same model: each has a name, album id, cover URL and last-played time. MusicUtils also has two identical routines that give a media-store album-art cover to items with no cover. Any fix or new behaviour has to be made twice, and the copies can drift apart. There should be one fallback-cover routine that handles albums and artists alike, still returning how many items it changed.

Today setAlbumFallbackCovers and setArtistFallbackCovers loop the same way. For each item whose getCoverUrl is empty, they set the cover to the content://media/external/audio/albumart/ URI built from getAlbumId, and they count the item. They differ only in the element type, and that is only because Album and Artist have no common parent. So I pull the shared fields and accessors into an abstract base class that both models extend. Then a single method takes a List<? extends CoverItem>. The wildcard matters: HomeLoadTask passes a List<Album> and a List<Artist>, and neither is a List<CoverItem>. I prefer a base class to an interface because the fields themselves are duplicated, not just the method signatures.

Both call sites in HomeLoadTask move to the new name. The returned count still drives their log messages, so it must keep its meaning. Other callers of the old names probably exist and still need a search. LitePal maps the model classes to tables. I need to check that fields moved into an abstract superclass are still persisted, so that the lastplayed ordering keeps working. A test should confirm three things: only items with null or empty cover URLs are changed, the URI ends in the item's album id, and the count is right for mixed lists of both types.